The station detail map tab has no test for a station whose latitude and longitude are not recorded. Such a station should still appear on its map as a single marker. Pressing the location button or the people button should not remove it or leave the map in a broken state. The behaviour should be pinned down so a later change cannot quietly regress it for unplaced stations.

The existing map test opens a station that has coordinates. It waits until the map holds one overlay, then taps iv_people and waits for three overlays, the station plus staff. Nothing checks the path where the backend record has no position. That path is the one where the location and people buttons could clear overlays, throw, or re-centre on nothing. I would rather fix this in a test than through more guards in the fragment, because I don't yet know the fragment misbehaves. A test that strips the data is the cheapest way to find out.

I extend this test method. I look up the stations record with stationCode DT003 in the fake backend store, remove latitude and longitude, and open 阳高分布式电站. I tap tv_location and let things settle with idleFor. Then I find the fragment tagged monitor_detail_tab_3 and its MapView. I wait for one overlay, tap iv_location and then iv_people, and assert the count is still exactly 1. That pins down that the buttons neither drop the station marker nor add staff markers for it. I should probably confirm that DT003 really maps to that station name. I also need to import JsonObject.